The corner style screen lets me tap a style and see it in the preview, but it has no button to confirm the choice. The pick never gets saved as the active corner style, so the preview is the only effect. I want a visible Done control that stores the chosen style and closes the screen. The settings test should cover this path.

Today CornerStyleActivity builds a vertical root. The corner preview comes first, then the RecyclerView of styles. Tapping a row only previews that style. The class comment already says the confirm action, SidebarClickListener kind 4, stores pref_style_selected and closes the screen. Nothing in the layout fires that listener, though, so the user cannot commit a choice. I don't want to write a second save path in the activity. I'll add a Button below the list with the id corner_style_done and a string label, and give it the existing SidebarClickListener(this, 4). That keeps the storing and finishing logic in one place. It needs a new id and string resource, and the class comment changes to name the Done button.

The test goes into SettingsJobsTest, after the corner toggle is enabled. It opens the style row and takes the list as the second child of the preview's parent. It measures and lays out the list so view holders exist, then clicks position 3 and presses Done. It should check that pref_style_selected is 3 and that the activity is finishing. I'm not changing what a plain tap on a row does.